Several Robolectric test classes in the story library each carry their own private copies of the same small helpers: collecting the visible texts of an activity's window, waiting until a given text appears, and in some classes tapping shown text or opening screens and closing them after the test. The copies differ slightly in name (waitForText vs waitFor) and form, so the suites drift apart and every new test class repeats the boilerplate. The shared test support should offer these helpers once, and the test classes should use them so they all behave the same way.

StoryListAdapterTest defines its own texts(Activity), which reads StoryTestSupport.visibleTexts on the activity's decor view. It also defines waitForText(Activity, String), which wraps StoryTestSupport.waitUntil in a Callable that checks whether texts(activity) contains the string. StoryMainFragmentTest has the same pair. ThemeListFragmentTest and StoryEditStoryFragmentTest keep the same texts helper and call the waiter waitFor. StoryCircleFragmentGroupTest already calls StoryTestSupport.waitFor and tap on a decor view, and it keeps its own list of ActivityControllers so it can destroy them in tearDown. The behaviour is the same everywhere, only the wrappers are copied.

I plan to put Activity-taking texts and waitFor into StoryTestSupport, plus tap, open and closeAll for the circle group test, and import them statically in every class. Activity-level helpers are better than passing getWindow().getDecorView() at each call, because every call site already holds an activity. I use the name waitFor over waitForText since most classes already use it. That means renaming the waitForText call sites in this adapter test: openHome, openNext and the bonus check after the amount tap. After that the List import is dead and goes away. The Callable import looks like it is still used, probably by waitForLikes, so I keep it. An existing waitFor(View, String) probably means the new method becomes an overload, which is fine.

There should be no change in behaviour. The assertions stay as they are, and the suites should pass unchanged. One thing still needs a look: open and closeAll now live in the support class, so closeAll has to clear its list of controllers. Otherwise activities from one test would be destroyed again in a later one.